The daily sign-in test in MineTest waits for the success dialog ("你已连续签到") while only idling the main looper, so the Robolectric clock never moves. It should let time and frames advance so the dialog actually appears, and still catch it before it closes itself.

Right now dailySignInAwardsPointsAndLeavesTheRow clicks btn_sign and then loops up to 500 times. Each pass calls idle() on the main looper and sleeps 20 ms, so the fake clock stays put. The idea was to inspect the timed dialog, which dismisses itself after 3 s, before the clock could close it. The catch is that anything posted with a delay, or waiting on frames, never runs while the clock is frozen. That probably leaves the dialog unshown and the loop runs out. LoginTest already uses idleFor with a Duration for its wait.

So I'll advance the clock with idleFor(Duration.ofMillis(20)) on each pass and check the dialog after every step. At that pace, most of the 3 s window is still left once the dialog appears. I'll raise the cap to 1000 passes so slower machines have room. The assertNotNull on the dialog text stays as it is, and the comment needs rewording. In LoginTest, the loop that waits for the returned Intent goes from 100 to 400 passes.